Image addresses built in StringHelper for activity pictures and head pictures still use plain HTTP. The rest of the app is moving its server and image URLs to HTTPS. These addresses should switch too, so pictures keep loading over HTTPS like everything else.

StringHelper takes a JSONArray of file names. Depending on isHead, it prefixes each name with a hard-coded base URL. Case 0 uses the activity picture folder and case 1 uses the head picture folder. Both prefixes start with "http://", so every URL this helper returns points at the plain-HTTP endpoint. The other screens that build image and API URLs are being moved to "https://" in the same sweep, and this helper would otherwise be left behind.

The smallest consistent fix is to change only the scheme in both string literals. The host, port 8080 and path stay the same. Pulling the base URL into a shared constant would be tidier, but the other call sites also inline their literals, so I keep this sweep to the scheme. I still need to check that no other branch of this switch, and no other helper in the project, still builds "http://" URLs.

A test should feed a small JSONArray with isHead set to 0 and then 1. It should assert that each result is the "https://" prefix for that folder plus the file name.